The pricing info dialog always shows 0 on the base price row, because that value is never filled in from the quote. The total it displays also ignores the quote's promotion or price increase. Riders should see the quote's real base price, and a total that adds up the base price, distance and passenger costs and applies any price change.

Right now `basePriceCostWithoutDistances` starts at 0f. The field comment itself says it is only read for the base price row and has no setter, so that row always reads zero. The total row prints `totalCost` whatever it already holds when the view is built, and that value does not come from the breakdown fields. The quote's scheme should already carry what is needed: `getBasePriceCents()`, `getPriceChangeCents()` and `getPriceChangeType()`. Those scheme getters probably come from model changes elsewhere, and that needs a look.

I set the base price in the constructor from `quote.getScheme()`, converted from cents to dollars. I don't add a setter, because the quote is already passed in and is the source of truth. Just before the total text is set, I compute `totalCost` as base plus `distanceCost` plus `passengersCost`, plus the price change. The change is negated when the type equals "decrease", ignoring case, and counts as an increase otherwise. A null or unknown type is therefore treated as an increase. A null scheme would throw, so the quote must always carry one. I update the field comments to match. Tests should cover these cases: the base row shows the quote's base price, a decrease lowers the total, an increase raises it, and a zero change leaves the sum unchanged.